The screen lambdas in app.ui.screens are typed against the opaque function interfaces d7.a_2, d7.e_2 and d7.f_2, and the same types recur across the UI code. Nobody can tell what these types mean at a glance, and they don't interoperate cleanly with Kotlin code. The lambdas should be typed with the standard Kotlin function interfaces of the matching arity.

ConditionalActionLambda is a zero-argument click action. It reads flagState at the moment of the click. If the flag is true, it passes two texts to onSuccess; if false, it passes three texts to onFailure. The number of arguments each callback receives makes it clear that d7.a_2 acts as a zero-arity function, d7.e_2 as a two-arity one and d7.f_2 as a three-arity one. That matches how the other lambdas use d7.c_2 as one-arity. So I replace the class's interface with kotlin.jvm.functions.Function0, onSuccess with Function2 and onFailure with Function3, in both the fields and the constructor. The i0.y0_2 state holders stay as they are, since they aren't function types and are out of scope here.

This can't be done in one file. Every creator of this class has to supply Function2 and Function3 values, and every consumer has to treat it as Function0. So PanelLambda, ScreenBodyLambda, FormStateLambda and its casts, plus the other call sites, switch together. If the invoke method has a different name on the old interfaces, the body also needs a look. A compile of the whole module should catch any mismatch. A test should click the action with the flag set true and then false, and check which callback fires and how many texts it gets.